The player fake view (the overlay layer used for moving, chroma-picking and similar gestures over the preview) sets FrameLayout layout params on itself. It is placed in the player's preview layout, which is a RelativeLayout, so it does not sit centered over the video surface as it should. It should be sized to the surface and centered in that parent.

Right now initSurface builds a FrameLayout.LayoutParams, either MATCH_PARENT in both directions or surfaceSize.width by surfaceSize.height, and sets gravity to CENTER. The layer is added to the player's preview layout, which is a RelativeLayout. A RelativeLayout ignores FrameLayout gravity, so the centering never happens. The params also have the wrong type for that parent, which probably makes it regenerate or reject them. The fix is to build RelativeLayout.LayoutParams with the same two sizing branches and add CENTER_IN_PARENT. I keep the surfaceSize null check and the MATCH_PARENT fallback. The width and height constants are plain ints that FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams, so they still work.

The stage tests now hand a RelativeLayout to the host as the root content layout. Those tests, and any stage that attaches this view, should be checked to make sure nothing else still adds it to a FrameLayout. A test should attach the view to a RelativeLayout after initSurface and assert two things: the params are RelativeLayout.LayoutParams carrying the CENTER_IN_PARENT rule, and the width and height match the surface size.